When a translation archive arrives truncated or corrupt, the app behaves badly. The unzip step swallows the error, and the app may go on to record the translation as installed when it is not. Leftover files can also stay in the db folder. What I want is this: if an archive cannot be unpacked, the user sees the usual "The download failed" message, no version is recorded, and neither the zip nor a partial sqlite file is left behind. A test should reproduce this against a server that serves half an archive.

Today UnzipTask's doInBackground has an empty catch and always returns "done". A ZipInputStream that hits a truncated archive therefore looks like a success. The consumer is told the unzip completed, and it probably records the version and keeps the half-written sqlite file. The streams are only closed on the success path. UnzipTaskConsumer has no failure callback at all. So I make the unzip catch report "exception" and close its streams in a finally block. I also add an onUnzipExceptionOccurred callback for the consumer, which still needs to be wired up. The consumer should delete the zip and the partial output and show download_error. I prefer a distinct callback to reusing onUnzipCancelled so that the user sees a failure message, not a cancellation message.

Nearby there are related gaps. DownloadTask skips closing streams when cancelled, and it divides by lengthOfFile even when the server reports no length. In DownloadFragment, deleteZipFile runs only for TRANSLATION, so a Strong's archive would be left behind as well. I widen that to everything except INFOFILE.

The test builds a second DownloadServer on port 0 from a temp folder. That folder holds the real translations_info.xml and a webb.sqlite.zip cut to half its length. The test points http.proxyPort at this server and restores the old port in a finally block. It clicks row 1 and waits for either a toast or a recorded version. Then it asserts the exact toast text and a null version for WEBB, and checks that neither webb.sqlite nor webb.sqlite.zip exists in the db folder.